The activity-result callbacks in the feed listeners are hard to read. Each one takes its parameter under a vague name and then copies it into a local before doing anything. Some also carry leftover companion lookups that do nothing. The callbacks should read plainly, with no change in how any result code is handled.

In FeedResultListener.onActivityResult the parameter is named `it`. In case 1 it is copied straight into a local `result`, which is then checked against Activity.RESULT_OK. The default branch passes `it` to FeedDetailActivity.onEditResult. The copy adds nothing and leaves two names for one value. The simplest fix is to name the parameter `result` and drop the local. I could keep `it` and rename inside the branch, but that leaves the split in place. The default branch then passes `result` instead, which is the same object.

FeedByBoardTypeListener has the same pattern, with `obj`, `result` and `result2`. It also has unused FeedByBoardTypeFragment.Companion locals and a no-op CalsazoApplication.Companion.getClass() call. I'd clean those up in the same way. The checkNotNullParameter labels stay as "it". Behaviour shouldn't move. A test should pin down that RESULT_OK still triggers the refresh or update, that other codes leave the feed alone, and that the default branch still forwards the result to onEditResult.